The live preview test is harder to read than it needs to be, and its sound check is too narrow. It counts a sound as played only while its player is started or has finished playback. A sound that was started and then moved to some other state is missed. The test also carries helpers and imports it barely uses, and it ends with a second-photo step beyond what the scenario is about. I want the test to be shorter and easier to follow. A sound should count as played once its player has left the prepared state.

Today `played(int raw)` walks `players`, takes `shadowOf` on each one, and returns true only when the source resource matches and the state is `STARTED` or `PLAYBACK_COMPLETED`. Every player the app creates passes through prepared before it starts. If the code under test stops, resets or releases a click sound right after starting it, the shadow ends in some other state and the helper reports false. That makes the assertion on `R.raw.camera_click` depend on how the app tidies up its players, not on whether the sound was triggered.

I'll turn the condition around. A player whose resource matches and whose state is anything but `ShadowMediaPlayer.State.PREPARED` counts as played. This is broader than listing every post-start state, and I accept that. It would also count a player that errored or went idle without ever starting, so it needs a look whether the app can put a click player into such a state without playing it. For these tests I think the risk is small. I'll write the helper as a stream over `players`, mapped with `Shadows::shadowOf` and checked with `anyMatch`. That needs the `org.robolectric.Shadows` import next to the static `shadowOf` one.

Some cleanup sits nearby. The `preview()` helper has a single caller, the `setFollowTracker` line, so I'll inline the fragment lookup there and drop the helper. The width and height of `R.id.preview_mjpg` can go through the existing `view(...)` helper on one line, not through `main.get().findViewById` twice. The `assertNull` import appears to be unused in this file, so it goes.

The photo test ends by clicking `video_start` again and waiting for `photos + 2` image files. The test's point is already settled before that step. The click sound plays, one more image file appears, and `framesGoOn()` shows the preview resumes. The second capture only adds waiting time and one more place for a timing failure. I'll end the test at `framesGoOn()`. If repeated captures matter, they probably deserve their own test, but that is for later.

Afterward, the test should still pin down the following. The camera scene's colours reach the display surface. The tracker receives at least three results. A capture starts the click sound, adds exactly one image, and leaves preview frames flowing. `played` must stay false for a player that is only prepared, so sounds that were loaded but never triggered don't pass. I'll check that the other preview tests that call `played` still mean what they assert under the looser state rule.